The Toutiao/CSJ ad loader constructors name the same last string argument inconsistently: sceneAdPath, positionId, adModuleId or position, depending on the class. Readers can't tell what value is actually passed through to the base loader. All loaders and the factory should use one consistent, accurate parameter name.

Every loader under ToutiaoBaseAdLoader, including NativeFeedAd, takes the same six arguments and forwards them unchanged to super. The last string's name varies, and so do some other parameter names. NativeFeedAd and ExpressBannerAd2 call it sceneAdPath, ExpressFeedAd and RewardVideoAd3 call it positionId, CsjNativeAd calls it adModuleId, and CSJLoaderFactory.create calls it position. Some constructors also write configItem where others write positionConfigItem. Nothing about behaviour differs. The problem is that the naming suggests these are different values. I'm settling on sceneAdId and positionConfigItem everywhere, because that is probably what the base class carries. I still need to check the base constructor's own names.

This is a rename of parameters only. The argument order, the types and the call to super stay identical, so callers don't need to change. The rename should still cover every loader the factory creates, so no old name survives. No new test is warranted beyond confirming that the project compiles and that the existing loader-creation paths pass the same value through.